After watching a programme live from the guide (its detail's "watch live"), pressing back should return to that programme's detail and stay there. Today the detail does not stay on screen and playback seems to start again, so the user cannot get back to the detail.

The DetailViewModel is shared across the whole activity, so it outlives each detail screen. When the user goes back from the player, the detail is shown anew and calls initialize, but outageState still holds the value from the earlier "watch live". initialize never clears it. The new detail probably reacts to that stale value the way it reacts to a fresh play request, and sends the user straight back into playback. The fix is to reset outageState to null at the top of initialize, before playConfig and the rest are set. That way every newly shown detail starts clean, whatever the last play was. I prefer this to patching the fragment's observer, because the stale state lives in the model. I still need to check that nothing relies on outageState surviving a re-initialize.

I'm extending theGuidesProgrammeOnAirPlaysTheChannelLive rather than adding a separate test. After the live-stream assertions, it presses back through the activity's onBackPressedDispatcher and waits until currentScreen() is a DetailFragment. It then idles the main looper once more and asserts the screen is still the detail. That second check matters: a stale replay would only bounce to the player after pending work runs, so checking right after the wait alone would miss the bug.